The client rendering code hard-codes the magic number 15728880 wherever something should draw at full brightness: active fluid and ice beads in the machine parts renderer, and ghost block previews. The literal is opaque and is explained only by comments. It should be replaced with the game's own named full-bright value so the intent is obvious and stays correct if the engine's packing changes.

In MachineParts, fluidLight uses 15728880 when the machine is active and otherwise falls back to the passed-in light. The ice bead boxes drawn with PixelMesh.box also pass 15728880 directly. GhostEvents does the same when it calls BlockQuads.draw for ghost cells. A comment next to the fluidLight literal notes that it is packed full block and sky light. Minecraft's LightTexture already exposes this as FULL_BRIGHT, so I'll import LightTexture in both files and use that constant instead of the literal. A local constant would work too, but it would just duplicate the engine's definition.

Behaviour should be identical, because the value is the same. Inactive fluid still uses the world light, and the overlay argument to BlockQuads.draw stays NO_OVERLAY. The comments that restate the number can probably be reworded or dropped later. I'll also grep the rest of the client code for other occurrences of 15728880 or 0xF000F0 that should get the same treatment. No new test is really needed. A quick visual check that active fluid, ice beads and ghost blocks still render fullbright is enough.